If a chooseImage call is waiting on its album picker and the activity receives a result under some other request code, the pending call must still end, with a cancel answer, instead of hanging or misreading that result. Nothing checks this today, so it could break unnoticed.

The existing image tests cover a picker that returns its own result and the copy made from it. None covers a stray result arriving while chooseImage is open. The host activity's result routing probably decides whether an unrelated request code ends the pending call or is ignored, and I still need to look at how it treats a code it does not own. The behavior I want fixed in place is that the call answers with errMsg "chooseImage:cancel" rather than staying open forever.

For the test I launch "demo-applet" and call chooseImage through answerLater with count 1 and the album source. Before delivering anything, I assert that the started activity's intent is ACTION_GET_CONTENT, so I know the picker is really waiting. Then, through the Robolectric shadow, I deliver 4242 with RESULT_OK and an empty Intent. Using RESULT_OK matters: it makes sure a foreign code is not taken as a successful pick just because the result says OK. I assert the exact cancel JSON so that no partial or success answer passes.